Several career-race tests each repeat the same setup by hand. They save the lap count of a stage in the shared level table, set it to one, start the career race, optionally drive, wait for the finish, and restore the lap count in a finally block. The copies have already drifted: they differ in whether they wait out the prepare time and whether they poll for the finish. I want one shared way to run a stage as a one-lap race, driven or idle, that always restores the table, so new race tests stay short and consistent.

Three tests in GameTest run a career stage as a short race: aLostDuelCountsAFailAndOffersBackAndAgain, the test that drives level 0 track 0 after three recorded fails, and nextAfterACareerWinRacesTheCitysNextTrack. Each reads MapDataInfo.LEVEL[level][track][4], which is the lap count, sets it to 1, calls career, and restores the value in a finally block. The bodies differ. The lost-duel test never runs RacingView.PREPARE_TIME + 200 and goes straight into a loop that polls isFinishState once per simulated second for up to 40 iterations. The two driving tests run the prepare time, call drive(host, 30000), and never poll. The copy is easy to get wrong, since forgetting to restore the table would leak a one-lap stage into every later test.

I'll add a static helper, oneLapCareerRace(host, level10, track, forward, driven). It holds the stage array, saves stage[4], sets it to 1, runs career, waits out the prepare time, drives if asked, and then polls for the finish with the same 40-iteration, 1000 ms loop. The finally block puts the lap count back. Holding a reference to the inner array instead of indexing the whole path each time reads better and touches the same element.

I considered keeping two helpers, one for idle races and one for driven ones, to match each test's current shape exactly. But a single helper that always waits out the prepare time and always polls is simpler. The idle case clearly needs the polling to reach a finish. In the driven case the loop's condition is checked first, so if drive already finished the race the loop does nothing. For the lost-duel test the extra prepare wait only moves the start of the polling a little later. The AI should still win within the 40 polls, and the test's assertion will confirm that.

One change in behavior needs care. In the driving test the assertions, including the tap on END_AGAIN_OF_THREE and the checks on the replay ghost and aiTrace, used to run inside the try, while the stage was still set to one lap. With the helper, the table is restored before any assertion runs, so the "again" race starts with the real lap count. I expect aiTrace.size() == 4 and the history record not to depend on the lap count, but I should check how those are built. It is probably cleaner this way anyway, because the rest of the test no longer runs against a patched global table.

The nextAfterACareerWinRacesTheCitysNextTrack test already asserted after restoring, so it becomes a single call followed by its existing assertions. The helper's javadoc should say that the race runs until it ends, for at most 40 seconds, with the player driving or standing still. That way readers know the helper returns whether or not the race finished, and each caller still has to assert isFinishState itself.

No production code changes, and the existing tests act as the check. The lost duel still has to record one fail for race(host).levelID20 on track 3 and leave levelProcessLower at 0. The driven win still has to switch on speedUpper, advance levelProcessLower to 1, clear the fail count, and store a best time under LEVEL_PASS_TIME[0][0]. The next-track test still has to leave the finish state after END_NEXT. If all three pass, the helper matches what the copies did.